The presenter member-injector classes depend on types with unclear names: `c.b_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. They should refer to the framework's real image loader and app manager types, so readers can tell what each setter takes. The injectors should also stop claiming an interface that only static setters cannot meaningfully fulfil. This applies to CorrectHomeworkPresenter's injector and its sibling injectors.

CorrectHomeworkPresenter_MembersInjector currently implements `b_2<CorrectHomeworkPresenter>` but only has static setters. Each setter writes its argument straight into a package-private field of the presenter, with no null check. `injectAppManager` takes a `c_2` and `injectImageLoader` takes an `f_2`. In most sibling injectors, `c_2` is the type of the image loader and `f_2` the type of the app manager, though in PrevHWselPresenter and PrevHWmultPresenter the `c_2` parameter is named `appManager` and is stored in `appManager`. So I map every `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and every `f_2` to `com.jess.arms.integration.AppManager`. I keep each parameter in its current slot rather than reshuffling signatures, so existing callers still line up. I also drop the `implements b_2<…>` clause and the `c.b_2` import. The class has no instance behaviour, so the interface probably adds nothing here, and removing it cuts the last reference to the unclear package.

The same edit is needed in the other injectors, such as HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, HWClassSelPresenter, PrevHWselPresenter and PrevHWmultPresenter, plus any others still importing these types. The declared types of `appManager` and `imageLoader` in CorrectHomeworkPresenter still need a look, so the assignments compile against the new parameter types. A compile of all presenter modules is the main check. A small test could set each field through its injector and assert the same instance is stored.